The app-wide accessors for the chosen message status are called getMessageStatus and setMessageStatus. That reads like the status of a single message, but the value is actually the default status applied to new or queued messages. Rename them to match what they hold, and update every caller.

AppSettingsManager exposes getMessageStatus and setMessageStatus, but the getter just forwards to the settings object's getDefaultMessageStatus, and the setter forwards to setDefaultMessageStatus and then saves the settings. In ConversationActivity, the pending-position loops call getMessageStatus(getApplicationContext()) and put the result on a ChatMessage with setStatus. Next to conversation.setStatus, that reads as if it fetched that message's own status, not the user's configured default. The same mismatch shows up in AddAutoConversationActivity and SettingsActivity. The cause is the name, not the behaviour, so I'll rename the pair to getDefaultMessageStatus and setDefaultMessageStatus, matching the settings model, rather than add a comment at each call site.

This is a pure rename with no change in behaviour. In AppSettingsManager I'm also renaming the setter's parameter to defaultMessageStatus. Then I'll update both call sites in ConversationActivity, the two in AddAutoConversationActivity (including the SENT comparison in queueStatusUpdate), and the switch and saveStatus code in SettingsActivity. There may be other callers elsewhere in the project, so I'll search for any leftover old names so the build compiles. No new test is needed; the existing settings round-trip behaviour should still hold.